When a lead is assigned to a specific employee from the lead list's assignment dialog, the saved client record does not reliably hold that assignment. Choosing an employee and saving should store the assignment type as employee, along with that employee's id and full name. Without this, leads appear unassigned or lose their owner.

The lead row has an edit-assignment control that opens a dialog. In it, the user picks an employee-type assignment and then chooses one entry from a list of employees fetched from the server. Once the dialog closes, the client row should carry assignedType "0", the chosen employee's assignedEmpId, and assignedEmpName as first and last name joined by a space. I suspect the save path either drops the employee fields or sends the wrong selection, for example by mapping the radio button id to the employee incorrectly. That needs a look in the activity's save handler and request body before I fix it there rather than patch the data server-side.

For the test, I insert the employee after the dialog opens, so the list must be loaded from the server and not from a stale cache. I wait for two children, which probably means a placeholder or an "all" entry plus Asha, then check child id 1. The test then asserts all three stored fields, so a regression in any one of type, id or composed name fails.